Several Robolectric test classes, including the install, notifications, device and intents tests, each repeat the same scaffolding: grab the application, start the app through Dart before every test, and finish it afterwards. The duplication is noisy and easy to get subtly wrong in new tests. I want that lifecycle defined once and shared, with every test behaving the same.

Today each test class holds a `dart` field, a `@Before` that calls `Dart.start()` and an `@After` that calls `dart.finish()`, and all but the intents test also hold their own `app` from `RuntimeEnvironment.getApplication()`. I plan an abstract base class that owns `app` and `dart` as protected fields and does the start and finish. Each test class then only extends it. A JUnit rule would also work, but every class reads `dart` directly and most read `app` directly, so inherited fields keep those call sites unchanged. The base class's lifecycle methods need names no subclass uses. If a subclass declared a `setUp` with the same signature, it would override the parent's method, and the parent's would never run as its own step.

`InstallTest` needs a closer look because it keeps a `setUp` of its own. That method calls `Dart.ownSigners(Dart.certificate())`, fetches `Dart.sampleApk()`, and then starts Dart. JUnit runs a superclass's `@Before` before the subclass's, so Dart will now start before the signers and sample APK are set. I believe that is fine because they are probably only read when an install runs, but I still need to check it. The install tests should still pass unchanged.